The compass item texture is drawn against a fixed set of texture constants that effectively assume one tile size. Its pixel buffer, the sub-image read from the items sheet, the per-pixel loop, and the needle geometry (centre, cross-line and pointer lengths) do not follow the tile size the game is actually using. With larger tiles, such as a 32-pixel texture pack, the compass would read the wrong region and draw a mis-sized needle. The compass should size and draw itself from the configured tile size, so it renders correctly at any supported resolution.

Right now `CompassTexture` pulls everything from `TextureConstants`. It uses `area` for the pixel array and the update loop, and `size` for the `getRGB` call on items.png. For the needle it uses compass-specific fields: `centerX` and `centerY` as the pivot, `needleMin`/`needleMax` for the grey cross line, and `pointerMin`/`pointerMax` for the red-and-grey pointer. `DynamicTexture` sizes its `data` from the same class through `areaTimesFour`. None of these values are tied to a configurable tile size, so the compass cannot adapt when tiles change.

I want one source of truth that is derived from the tile size, and the compass should read from it. That source is `TileConstants`. Its fields are named for how they relate to the tile size rather than for the compass: `negQuarterSize` and `quarterSize` bound the cross line, `negHalfSize` and `sizeCopy` bound the pointer, and `upperHalfCenter` and `lowerHalfCenter` give the pivot. I could keep the compass-named fields and just scale them. But tile-relative names make the geometry readable and let other dynamic textures share the same values. `DynamicTexture` already switches to `TileConstants.areaTimesFour` for its buffer. The name `sizeCopy` is unclear to me; it probably just mirrors `size` as the pointer's upper bound, and I should confirm that it matches the old `pointerMax` at 16 pixels so the default look does not change.

I need to watch a few edge cases. The pivot can be fractional (for a 32-pixel tile, `upperHalfCenter` comes out as 16.5), and the code truncates it through the `(int)` casts. The row index is then the truncated row value times `TileConstants.size` plus the column, so I should check that at larger sizes the scaled needle, with its 0.3 and 0.5 factors, still lands inside `TileConstants.area`. The `l >= 0` split between red and grey is unchanged. Other dynamic textures and any remaining users of `TextureConstants` probably need the same switch, which still needs a look across the project.

Tests should pin down two things. First, `TileConstants.configure(32)` should yield the derived values: `areaTimesFour` 4096, `negHalfSize` -16, `quarterSize` 8, `upperHalfCenter` 16.5. Second, the compass should behave correctly at the default size. After one update the needle should rest pointing down, with red at (8,9) and grey at (8,6). After many updates it should settle towards spawn, with red at (13,7) and grey at (6,7). Greyscale should give 90,90,90, and a non-surface world should make the needle spin. Where a GL context is available, the test should also check that `bindTexture` follows `textureSheet` between items.png and terrain.png.